The helper calls used across the app, such as range creation, clamping and icon or widget builders, all go through one shared ComposeHelpers class. The call sites should move to the common variant of that helper class so shared code is reached from a single common place. Behaviour must stay the same.

In Dispatcher2, when a GitHub release has a non-empty "assets" array, the code builds the download URL prefix from pageLoader2.repository. It then takes an IntRangeValue from ComposeHelpers.createIntRange(0, optJSONArray.length()) and walks it with an iterator to pick a download URL. The helpers are being reorganised. Most call sites now use ComposeHelpersCommon: coerceIn variants, clamp, isDragStart, buildReminderWidget, showInitialAvatar and others. So this call should also switch to ComposeHelpersCommon.createIntRange. I am not adding a local loop, because that would change more than this move needs.

The range must keep the same meaning as before: from 0, with length() as the exclusive end, so every asset index is visited. The empty-collection check before the iterator stays as it is. TextCardRenderer uses a separate IntRangeHelpers for its range, so I still need to check that ComposeHelpersCommon really exposes createIntRange and returns IntRangeValue. A test should confirm that a release with several assets still yields the expected download URL. It should also cover a missing or empty assets array.